Setting a photo as wallpaper from this gallery screen fails badly when copying the image to storage goes wrong. The copy failure is swallowed: a half-written file is left behind and its URI is handed back as if the copy worked. The wallpaper flow then carries on with a broken image or crashes. The screen also leaves asset streams and a media query cursor open, and it detects empty photo entries by reference comparison, which can miss them. A failed copy should leave no stray file and show the usual "failed to set wallpaper" message. Other gallery screens need the same fix.

Right now `saveImageToGallery` catches `IOException` from the copy, prints the stack trace and still returns `savedUri`. That URI points at whatever part of the target file got written. The wallpaper handler takes it without checking and builds a `File` from `savedUri.getPath()`. It then queries MediaStore with that path and fires an ATTACH_DATA intent at a truncated image. When the copy fails, the method should remove the partial file and report the failure. Deleting `targetFile` and returning null in the catch does that. The method already uses null for "no photo", and the other gallery classes get the same contract, so callers only have to handle one failure value.

The caller that receives the URI then has to treat null as a failure. Otherwise `savedUri.getPath()` throws. I'll show the `R.string.failed_to_set_wallpaper` toast and return before any file or MediaStore work. This screen probably already uses that resource for wallpaper failures, but I should confirm it resolves here. I'll bail out early rather than fall back to the direct `setStream` path, because the user picked the flow that goes through the system chooser.

While I'm in this handler I'll fix some resource handling. Both direct `setStream` calls open an asset `InputStream` and never close it. I'll put a try/finally around each `setStream` call so the stream is closed even when setting the wallpaper throws. The existing `IOException` handler that resets `wallpaperSetPending` keeps working as it does now. The MediaStore `query` cursor is never closed either. I'll close it once both branches have run. The close needs a null guard, because the first branch appears to deal with a missing or empty result and the cursor may be null there. Also, `getPhotoAssetPath` compares `stringArray[index] == ""`, which is reference equality. A string read from resources is probably not the same object as the literal, so empty entries can slip through and produce a directory path. I'll use `"".equals(...)` there.

Tests should pin down four things. A copy that throws midway returns null and leaves no file at the target path. The wallpaper action on that path shows the failure toast and does not crash. An empty entry in the photo array gives back an empty asset path. The asset stream is closed after `setStream` both when it succeeds and when it throws.